The pager adapter that drives the home screen's two tabs builds on unclear single-letter library types (h0, c0, m) and short method names (c, j), where it should build on the standard AndroidX fragment paging API. The new main activity, which builds this adapter from the support fragment manager and a home fragment plus a mine fragment, needs it to accept those types directly. It must still report the page count and return the right page.

Right now ZalvalixPagerAdapter extends h0, takes a c0 in its constructor, and keeps a List<m>. Its page count and page lookup are overrides named c() and j(int). These names are unclear and do not line up with anything the rest of the app uses. The new MainActivity passes getSupportFragmentManager() and a list holding a HomeFragment and a MineFragment, and it hands the adapter to a ViewPager. So the adapter has to be a real FragmentPagerAdapter that takes a FragmentManager and a list of Fragment. The other screens in this batch are moving to plain library APIs in the same way, with AppCompatActivity, notifyDataSetChanged and LitePal.

I'll switch the superclass to FragmentPagerAdapter and retype the list and the constructor to Fragment and FragmentManager. The two overrides become getCount() and getItem(position). The behaviour stays the same: the count is fragments.size(), and getItem returns fragments.get(position). Positions still have to stay below the list size. The unchecked cast from List<? extends Fragment> is kept, along with the null checks. A test should check that a two-fragment list gives a count of 2 and that getItem(0) and getItem(1) return the same instances in order. Anything else that still calls c() or j() probably needs updating.